The dispute test and the add-expense test each fill in an expense form the same way. Both set the amount and merchant, pick a category from the category picker, and set the project code "PRJ-7". The two copies can drift apart. If the category screen or the project field changes, both tests have to be fixed separately. The form-filling steps should live in one place so that both tests use exactly the same sequence.

Right now DisputeJobTest, on its way to submitting an expense, sets edit_amount and edit_merchant and taps edit_category. Through Screens.answer on SelectCategoryActivity it waits until the ExpandableListView's adapter reports four groups, then taps child 1 of group 3. Finally it writes "PRJ-7" into the edit_text under ll_parent. AddExpenseTest runs the same block with fixed values "600" and "Team dinner". Only the amount and merchant differ, so I can put the sequence behind one static method that takes the form, the amount and the merchant. It goes in AddExpenseTest, because the add-expense form is that test's subject. A shared base class such as Screens or MoneyJobs might seem like a home for it. But DisputeJobTest extends MoneyJobs and AddExpenseTest extends Screens, and this form-specific helper would not fit either generic base.

DisputeJobTest then calls the helper by its fully qualified name and drops its ExpandableListView and SelectCategoryActivity imports. The call keeps the ordering that matters: the expense-type pick and Screens.settle still come first, because applying the type empties the amount. The done-menu click and the wait for finishing still come after. The category child position and the group count of four stay unchanged. No behaviour should change, so both tests should pass as before and still end up with the Taxi category and project code PRJ-7.